Saving call-forwarding rules for the "available" status does not work. The edit screens work with four sections: busy or unregistered (internal and external callers) and no answer (internal and external callers). The save task instead checks for four other section kinds that the screens never produce, so those edits save nothing. Its profile request also does not line up with the forwarding messages the phone system expects, and the profile list may go out empty. Each edited section should land in its matching rule and reach the server as an updated profile.

Today ForwardSaveTask builds a ForwardingProfile from the chosen ForwardDestinationType and the ForwardDestinationState. It turns that into a ForwardDestination and places it in an away or available section. It wraps the profile in ForwardingProfiles and sends a RequestUpdateFwdProfile through the controller. For available profiles, the `when` switches on NoAnswer, Busy, NotRegistered and BusyInternal. The types the UI works with are AvailableBusyOrUnregisteredInternal/External and AvailableNoAnswerInternal/External. Those never match, so a real available edit probably falls into the empty `else` branch and the destination is dropped. The four extra enum values exist only for this task, so I am deleting them from ForwardDestinationType and switching on the real ones.

The mapping matters more than the rename. A busy-or-unregistered section covers two rules, so the internal variant sets both setBusyInternal and setNotRegisteredInternal, and the external variant sets setBusyExternal and setNotRegisteredExternal. The no-answer variants each set one rule, setNoAnswerInternal or setNoAnswerExternal. I am not simply re-labelling the old branches onto the new names. They paired fields differently; for example, the old NoAnswer branch wrote a no-answer destination and a no-answer internal destination together. Following the UI's own grouping is what makes the saved profile match what the user saw.

I keep the null handling per branch as it is. The busy-or-unregistered internal branch and the no-answer internal branch set the destination only when it is non-null, and also write a flag from `forwardDestination == null`. These flags become setBusyAllCalls and setNotRegisteredAllCalls for the first branch and setNoAnswerAllCalls for the second. The two external branches pass the destination through even when it is null and set no flag. The away branches are unchanged in shape and now call setExternalRule / setInternalRule.

The rest is aligning with the forwarding message accessors. The destination kind is written with setType, not setDstType. The profile is flagged with markUpdated rather than setDefaults. The list uses addItems, and the request uses setProfiles. The old code called clearForwardProfile right after adding the profile, which probably emptied the list before sending. I am replacing that with markUpdated on the list. I still need to confirm these accessors exist with these exact signatures in the generated message classes.

The item type checks now read from app.blocklist.NumberType, imported as ContactType so the Extension, RingGroup and Queue comparisons stay readable. NumberType appears to be the type the contacts code now carries. I need to check that those three constants exist there and that the extension items really hold a NumberType. The per-destination rules stay as they are. Voicemail for a picked contact applies only to a plain extension. For the system pick it applies only to ring groups and queues. Rebound wins over deflect. An empty or null external number falls back to the user's own voicemail.

Tests should build each of the four available types with a destination and assert that exactly the expected rules are set and the flags are false. Then they should repeat with a null destination, expecting the flags true on the internal-side branches and a null destination passed through on the external-side branches. They should check that the sent ForwardingProfiles contains one profile. They should cover the destination kinds: voicemail versus internal by item type, rebound over deflect, and the voicemail fallback for an empty external number.